The backpack contact-card-frame view model has fallen out of step with the code around it. The state helper it imports has moved, the result it reads no longer exposes the accessor it uses, and the pack item's fields were renamed. It needs to line up with all three again so the backpack frame list builds and works. A successful response with no payload must still show the empty state, and each item must still carry its tag, tag type and description.

Today `PackContactCardFrameViewModel` imports `resolveState` from `com.yy.huanju.syvinex.pack` and reads the response with `result.getOrNull() ?: mutableListOf()`. It builds each `PackContactCardFrameItem` with `belong`, `showMode` and `desc`, filled from `good.tag`, `good.tagType` and `good.descText`. The helper now lives in `app.variant` with the signature `resolveState(id, expireId, useId, active)`. The item probably names its fields `tag`, `tagType` and `descText` now. The result type is probably a `DataResult` without `getOrNull`. A safe cast to `DataResult.SuccessResult` and reading `data`, falling back to an empty list, keeps the current rule: a success with no payload is treated as empty and emits `ListStatus.SHOW_EMPTY` with an empty list. The failure path returns before this, so the cast should only ever see a success. I still need to check that `DataResult` resolves from this file.

This view model calls `resolveState` on an Int result code. I'd rather not rewrite each call site to the four-argument form, so next to the existing function I add a thin `Int.resolveState(expireId, useId, active)` overload that passes the receiver as `id`. Other pack view models can then call it the same way. The `sg.bigo.arch.mvvm.setValue` import can go. `dataLiveData.setValue(...)` probably resolves to the LiveData member, but I'll confirm that it compiles. A test should pin down three things. A null or empty success emits `SHOW_EMPTY` with an empty list. A mapped item carries `tag`, `tagType` and `descText` from the good. `time` equals `expireTime - nowTime`, and `isUsing` is true only when `curUsing == 1`.